A background ad request can fail after the user has already switched to another page, or after a block update has replaced it. The stale error then overwrites the background with the old page's image. Late errors from superseded requests should be ignored. Also, any pending block load should be cancelled when a tag is selected after a block update.

Right now the onAdError callback in the AdListener2 passed to the ad request always calls updateImage with target.pageId and target.image. If loadRequest has since moved to a different page, or to a block request, a late failure still repaints the background for a page the user has left. I'll add a guard at the top of onAdError: when loadRequest?.matchesPageId(target.pageId) isn't true, return early. Checking against the live loadRequest is simpler than adding a separate cancellation flag, because loadRequest already tracks which request is current. A null loadRequest also means nothing is pending, so the error is dropped in that case too.

In the tag-selection path, when pendingBlockUpdate is set, clearLoadTarget2 currently runs only if the request matches this pageId. A block load issued under another id stays alive. It should also be cleared when loadRequest?.block is true, and the comment needs updating to match. Tests should cover three cases: an error that arrives after switching pages, which must not call updateImage; an error for the current page, which still falls back to the page's image; and a block request that gets cleared on tag selection.